AutomaticCheckingFragment still imports its data-binding class and layout references from the app's own package. The project is moving screens to the shared binding and resource packages, and this fragment should follow so it resolves these the same way as its sibling screens.

Right now the fragment imports FragmentAutomaticCheckingBinding from com.evridor.wepod.databinding and aliases com.evridor.wepod.R.layout as LayoutRes. Several views, dialogs and fragments are moving to the same pattern at once: bindings come from the binding package and the layout, id, string and style holders from res. Left alone, this screen would be the odd one out. Its logic does not need to change.

I keep the local names FragmentAutomaticCheckingBinding and LayoutRes exactly as they are, so the body of the class stays untouched. Only where they come from changes, and res already exposes LayoutRes under that name, so a plain import replaces the alias. I still need to check that res.LayoutRes has the layout field this fragment inflates. I also need to check that binding.FragmentAutomaticCheckingBinding has the same views the fragment reads. The enum and viewmodel imports stay put. A build plus opening the screen should show it still inflates and binds its layout.